The rate-app popup's "like" action opens the app store through a general app-config object, which mixes store launching with unrelated configuration. Rating should go through a dedicated store-launching helper. The behaviour must stay the same: the rated flag is set only when the store actually opens.

In UserCommentToAppXPopup, the "like" click logs "rate-pop-up.click-like" through the mob-click service. It then calls AppConfig.rateApp(context) and calls AppSettings.setRated(true) only if that returns true, and dismisses the popup either way. The problem is where the store launch lives. It sits on AppConfig, a config holder that probably shouldn't know about opening market intents, so this dialog depends on config just to rate.

I'll switch the call to MarketLauncher.openMarket(context) from the appupdate package and drop the config import. The boolean result decides the rated flag as before, so the comment about success-only marking still holds. I need to check that openMarket returns false when no market app handles the intent, not throw, or the popup won't dismiss. Other callers of AppConfig.rateApp probably need the same move, and any leftover method should be removed. A test should confirm setRated is called only on a true return and dismiss happens in both cases.